Several things go wrong in the reader when more than one magazine or issue is involved. At startup, a non-clipper build lists the issues of all subscribed magazines instead of the current magazine. After a download or activation, the pages on screen belong to a different issue than the app treats as current. Tapping update with no network deletes the installed issue before the download fails. E-mailing a page attaches a path whose case doesn't match the file on disk. The current issue should stay the one being read, and no installed issue should be lost.

At startup the onCreate callback always passes sSubscribedIDs to m_ilvIssues.updateIssueList(). That is right for the clipper, which shows everything the user has subscribed to. A normal build, though, should show only the magazine the current issue belongs to, and with a library holding a second magazine after it, the list ends up on the wrong one. I'll keep sSubscribedIDs when m_main.isClipper is set and pass m.id otherwise. checkSubscribedModifications() only deletes database rows and leaves the string alone, so the order of the two calls doesn't matter. In the same callback, when a local issue matches a ref, applyIssueDetails(0, ref) uses a hard-coded index. It should use the ref's position, m.issueRefs.indexOf(ref). That is probably always found, since ref appears to come from that list, but it's worth checking where the loop gets it.

The download path in downloadIssue() is the worst case. After rebuilding m_main.issueList, it sets m_main.currentIssue by looping over m_main.library.magazines and matching sMagazineID. That produces a magazine index, but currentIssue indexes issueList, so the result points at an unrelated issue. Downloading an issue must not change what is being read. View is what opens the new issue. So before rescanning I'll remember the id of m_main.getCurrentIssue(), because the old index is only meaningful against the old list. Then I'll look that id up in the fresh issueList. If nothing was current, the id is null, equals() never matches, and the index falls back to 0. The existing guard on currentIssue being -1 stays.

Activation has the same problem in a milder form: it simply resets currentIssue to 0 after the rescan. The activated issue (sNewIssueRefId2) should stay current, so I'll search the rescanned list for it. I'll compare case-insensitively, because that id has to line up with folder-derived ids. An index of 0 remains the fallback when it isn't found.

onUpdateIssueClicked() first deletes the matching entry from the local issue list and its files, and only then starts the download. Offline, the download cannot begin and the reader is left without the issue. The fix I prefer is to check m_main.isNetworkAvailable() before anything is deleted. If there is no network, it should show displayNoNetwork with the network_required string and return. Restoring the files after a failure would be much more work.

For e-mailing a page, the path is built from p.image exactly as content.xml spells it, for example Page1.png, while the file on disk is images/page1.png. On a case-sensitive filesystem that attachment points at nothing, so I'll lowercase the image name. This assumes installed image names are lowercase, which matches the asset fixture. Separately, PackageManager installs and updates with a null callback, so its list never refreshes afterwards. It should get a callback that rebuilds the adapter.

Tests should pin down several things. The startup issue list should belong to the current issue's magazine even with another magazine after it in the library. After downloading February, and then an issue of the second magazine, getCurrentIssue() should still be library-2026-01. View should then open February with its two pages. The e-mailed stream should be the lowercase images/page1.png path. For update, an offline tap should keep the installed folder.